The cell-reference formula token still reads from the old record class and describes its address layout with the old label-layout constants. Its sibling tokens have moved to a different record type and layout convention. It should match them so cell references keep parsing and rendering as before.

Today CellRefPtg imports Record from com.quaviza.office.io. It builds its CellAddress with LabelLayout.ABSOLUTE in both branches. Below version 1536 it reads a word and a byte itself and takes row-relative from bit 15 and column-relative from bit 14. From 1536 on it hands the record to CellAddress.readFrom. AreaRefPtg, RelativeRefPtg, ReferenceTokenPtg and AreaErrorToken now read from com.quaviza.h.cache.Record and pass ReferenceKind values to CellAddress. So this class no longer fits the shared readFrom and readExtra signatures or the CellAddress constructor.

I could put an adapter between the two record types, but that would keep two reading paths alive. Instead I'll switch the import and map the constants one to one. AreaRefPtg already shows that ABSOLUTE becomes KIND_1, and RELATIVE becomes KIND_2. The version branch and bit masks stay as they are. I still need to check that the new Record offers readWord, readByte and getDocument().version with the same meaning. A test should pin both paths. In the old-version path, set bit 15 in the word and expect rowRelative. In the newer path, expect the same address text as before the switch.